The CarCharterDetail constructor validates its required reference parameters through a null-check helper imported from `intrinsics.Checks`. The sibling car model classes and the Kotlin parsing code that builds these objects should all use the Kotlin runtime's standard parameter check instead. Moving this class over the same way keeps the model layer consistent. It also removes this class's dependence on that separate helper. The same parameters must still be rejected when null, under the same names. Fields that are nullable today, such as etaMin and cashDue, must stay unchecked.

Today the CarCharterDetail constructor imports `intrinsics.Checks` and calls `checkNotNullParameter` on twelve arguments. These are requestId, code, slotId, slotStatus, vehicle, next, blocked, contactName, contactPhone, opsPhone, passengerNotes and messages, and each check is tagged with a parameter name. The nullable values are left alone: etaMin is an Integer and cashDue is a Double. The Kotlin caller, parseCharterDetail, always supplies non-null strings (falling back to "" or using trim/uppercase) and a list for messages. Only etaMin and cashDue can be null.

The sibling classes CarCharterJob, CarCharterMsg and ApiResultGone are moving to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. The camera config classes are making the same move. So I swap the import and call `Intrinsics.checkNotNullParameter` with the same argument and label pairs. The method name already matches. I keep the calls explicit rather than dropping them and relying on callers. Java callers would lose the early, named failure if the checks went away, and the message strings are what identify the bad argument.

Edge cases: the labels should stay exactly as they are. For example, "vehicle" and "next" are the labels even though the Kotlin side names these values slotLabel and nextAction. The checks must also still run before any field is assigned. The Kotlin caller's named arguments are being turned into positional ones, so it is worth confirming the argument order still lines up with this constructor's parameter order. A test should construct the class with null for one required argument at a time. It should expect a NullPointerException naming that parameter. It should also confirm that null etaMin and cashDue are accepted.